The column editor's presenter and view contract use audio-player names that have nothing to do with what they do. Loading the column config is called pause(). Turning stored segments into editable text is getAudioUrl. Splitting content into segments is getAudioParts. Creating and updating a column are downloadAudio and playSegment. The view's callbacks are showAudioJson and showAudioResult. Parameters are named audioUrl, audioContent and updateChapterIndex. Anyone reading the edit screen gets misled. I want every method, parameter, comment and interface description to say what it actually does, with behaviour exactly unchanged.

SpecialColumnPresenter implements the presenter interface for the column edit screen, and its names tell a story about audio playback. pause() calls CommunityApi.loadColumnConfig and hands the config JSON to the view. It may do this twice: once from the cached "SpecialColumnConfig" setting, which may be null, and again with server data on success. downloadAudio calls CommunityApi.createColumn, and playSegment calls CommunityApi.updateColumn with a segmentId. Both report failures through showAudioResult. getAudioUrl rebuilds text from a segment array, wrapping book segments in book tags. getAudioParts splits text into type 1 and type 2 segments and collects book ids.

The cause is plain naming drift. The interface, its javadoc ("resolving URLs, downloading and playing segments, and pausing") and the view contract all describe a player. Meanwhile the activity calls downloadAudio(title, html, afterBookIds, originalFlag), so the argument names inside the presenter don't even match what callers pass. A reader of onCreate sees presenter.pause() and reasonably assumes something is being stopped, not fetched.

I'll name each method after its job:
- pause becomes loadColumnConfig.
- getAudioUrl becomes buildContentText.
- getAudioParts becomes parseContentSegments.
- downloadAudio becomes createColumn.
- playSegment becomes updateColumn.
- showAudioJson becomes applyColumnConfig.
- showAudioResult becomes showPublishError, because every call site is an error path. Success goes through onPublishSuccess.

Parameters become title, content, bookIds, originalFlag and columnId, matching both the caller's variables and the CommunityApi methods they are forwarded to. I considered renaming the AudioPresenter and AudioView types as well. That would touch more files and type declarations, so I'll keep the type names for now and only rewrite their javadoc to describe column editing. The comments inside the presenter that mention the old names also need updating. That covers the "showAudioJson twice" note and the "same way as downloadAudio" note, plus the activity's comments about where limits come from.

The bodies must not change at all. That includes the null checks on getView(), which result.getJson().optString("Message") is passed as the message, and the branch that writes to QDConfig. It also includes the ordering in loadColumnConfig, where cached config is applied before the request returns. The odd initializer blocks in the callbacks stay as they are. Argument order to CommunityApi has to be preserved exactly. The risk in a rename like this is transposing title and content, or columnId and the other parameters.

Everything else that uses these names has to move in the same change, or the build breaks. That means the AudioPresenter and AudioView interfaces and SpecialColumnEditActivity, which implements AudioView and calls the presenter in onCreate, loadContent, the publish thread, createColumn/updateColumn and checkBookLimit. The activity's own override methods for the view callbacks also need renaming. Any other implementer of these interfaces still needs a search, probably none.

There is no new behaviour for a test to cover. What a test can pin down is that nothing shifted. parseContentSegments should still return a two-element array for a mix of plain text and book tags, and buildContentText should round-trip it back. createColumn and updateColumn should forward title, content, bookIds and originalFlag to CommunityApi in the same positions. A cached config should still reach applyColumnConfig before the server response does.